The use cases don't agree on how they declare the shared base use case contract. Some pass one type argument, some pass a raw `Result` as the payload type, and others pass `Any` or a concrete response type. The configurations-model update use case should follow the same two-argument generic form as the rest, so the module compiles and collectors see one consistent result type.

`UpdateConfigurationsModelUseCase` currently extends `BaseUseCase` with only the action type. Its `execute` returns a raw `Flow<Result>`. `Result` and the base contract now probably take a payload type, so this class no longer lines up with them. The body does not change. It writes the model to `cacheRepository` and calls `preferenceManager.clearAllData()` before saving, and that ordering stays as it is.

I'm choosing `Any?` as the payload argument rather than a specific model type, because that is what the sibling use cases are moving to. This one only signals completion and has no meaningful payload. For the return type I'm using `Flow<Result<*>>`, matching the other flow-builder use cases such as `UpdateIsProviderDetectedFlagUseCase`. The star projection lets the builder emit `Loading` or `Success(null)` without naming a type.

Any caller that consumes this flow through the base type probably needs a quick check to confirm the signatures still line up. A test should pin down two things: the emitted results are unchanged, and clearing still happens before the model is saved.